Choosing or clearing a junior-school subject changes the primary-school count instead of the junior count. The per-level counts then drift away from what is actually ticked, and the combined limit of three selected subjects gets enforced against wrong numbers. Selecting a junior subject should update only the junior count, and the senior list should behave the same way for senior subjects.

In JuniorSubjectItemListener, a tap on a selected junior subject clears its flag and refreshes juniorAdapter, but it decrements primaryAdapter's selected total. A tap that adds a subject checks the sum of all three adapters' totals against 3, and then increments primaryAdapter too. This is probably a copy from the primary listener that kept the wrong adapter. The combined sum still moves by one per tap, but juniorAdapter's total never changes. Primary's total can also go negative or stay inflated once primary subjects are toggled, so the per-level totals are wrong. The fix is to adjust juniorAdapter's own total in both branches and leave the limit check alone.

SeniorSubjectItemListener has the same mistake and needs the same fix with seniorAdapter. A test should tick and untick junior subjects and assert that only juniorAdapter's total moves. It should also assert that a fourth selection across the levels is still refused, and that unticking frees a slot again.